The Me tab tests borrow a text-lookup helper from the Apps tab test class, so one test class depends on another just to search the view tree for a string. The lookup should come from the shared test host that all tab tests already use. Then test classes stay independent and the helper has one obvious home.

Right now `englishChosenInTheSettingsShowsEnglish` in MeTabTest calls `AppsTabTest.withText` twice. Once it checks that the decor view of the first MainActivity shows "我的". Then, after switching the language and awaiting a fresh MainActivity, it checks that each of "Messages", "Contacts", "Apps" and "Me" is present. That is the only reason for the `AppsTabTest` import. Coupling test classes this way is brittle. If AppsTabTest is renamed or its helper is made private, the Me tests break for no reason of their own.

The plan is to call `AppHost.withText` and drop the `AppsTabTest` import, since AppHost is already imported and used for `mainTab`, `click` and `await`. This only works if AppHost exposes a static `withText(View, String)` with the same meaning: return the matching view, or null. I need to confirm that method exists on AppHost, or is added there, and probably update AppsTabTest to use it as well. The assertions stay the same, so the test still checks the Chinese label before the switch and all four English tab labels after the new activity appears.